The four-month screen sets up a CommonTabLayout above its two pages, the monthly trend and the running projects. The tab strip shows nothing useful, and tapping it does not move the pager. A user who swipes over to the running projects has no working tab to get back to the monthly trend.

The strip should show the two titles "月度动态" and "在建项目", and tapping a tab should switch the ViewPager to the matching page. Tabs and pages then stay in step, as on the app's other tabbed screens.

FourMonthActivity builds two fragments, TrendFragment and BuildingFragment, and hands them to vp_2 through MyPagerAdapter. It also holds tl_2, a flyco CommonTabLayout, but never gives it any tab data. So the strip has no titles, and nothing links a tab tap to the pager. clicks() only adds a page-change listener on vp_2. I still need to check what its onPageSelected does, probably it updates tl_2's current tab.

CommonTabLayout, unlike SlidingTabLayout, cannot attach to a ViewPager directly. It takes a list of CustomTabEntity and reports taps through OnTabSelectListener. So I'll keep a titles array in the same order as mFragments, wrap each title in an anonymous CustomTabEntity, and return 0 for both icons since these are text-only tabs. I'll call setTabData in the same method that builds the fragments, before the adapter is set. In clicks(), onTabSelect calls vp_2.setCurrentItem(position), and onTabReselect does nothing. The titles array and mFragments must stay the same length and order, or a tab will open the wrong page.

The test should open the screen for a month and push the pager to page 1. Then it taps the tab labelled "月度动态" inside tl_2 and asserts that vp_2's current item is back to 0. That covers both parts of the fix: the title must exist to be found, and the tap must drive the pager. It needs a text-lookup helper and a tap helper from the test support code.